The marker handling in MarkerView is hard to read. The keyboard step for the start marker and the touch handling for ACTION_DOWN, ACTION_UP and ACTION_MOVE are full of throwaway temporaries with meaningless numbered names (i4 to i8), repeated casts of the listener into local variables, and coordinates fetched into locals far from where they are used. I want this code rewritten so it reads plainly and can be maintained, with behaviour exactly as it is now: same clamping at maxPos, same end shift, same drag offset and touch-state bookkeeping. Nothing users see should change.

In the start-marker step branch, the code saves oldStart, adds step to startPos, copies startPos and maxPos into i4 and i5, and clamps startPos to maxPos when it is larger. Then it builds endPos + startPos in i6, sets endPos to i6 minus oldStart, copies endPos and maxPos into i7 and i8, and clamps the same way. The temporaries do nothing: each is read right after it is assigned, and nothing writes those fields in between. So the end shift comes down to endPos += startPos - oldStart, with startPos already clamped, followed by the same "greater than maxPos" test. The comparisons keep their exact form, strictly greater than, so an end already at maxPos stays there.

In the touch handler, each action branch gives this.listener to a MarkerListener local and then casts it to SpeakScreen. I can cast once, straight from this.listener, in each branch. In ACTION_DOWN, event.getRawX() is now read after touchDragging is set rather than before. Setting a plain field on the screen does not change the event's raw X in one callback, so the order makes no difference. I keep the comment about using raw coordinates next to the touchStartX assignment, since that is where it applies. In ACTION_MOVE, the offset becomes event.getRawX() minus touchStartX directly. It is still measured from the touch-down point and applied to the positions saved at touch-down.

I am keeping the SpeakScreen cast rather than moving the logic behind the MarkerListener interface. That would change how the parts depend on each other, and this job is meant to leave behaviour alone. The fields used, startPos, endPos, maxPos, touchStartX, touchInitialStartPos, touchInitialEndPos and touchDragging, stay the same, so code outside this class probably needs nothing beyond a check.

A test should pin down the edge behaviour. A start step that goes past maxPos should land startPos on maxPos and move endPos only by the real change, so the selection gets shorter at the right edge. An end that would go past maxPos should stop at maxPos. A drag that goes down, moves and comes up should set and clear touchDragging and compute the same offsets as before.